On the ineligible screen, the "Let me know more" and "No thanks" buttons pass their click callbacks straight through. A quick double tap can fire the callback more than once, which can cause duplicate navigation or duplicate requests. Each press on either button should be handled once, the same way clicks are handled elsewhere in the app, while a normal single tap keeps working as it does now.

Right now the composable passes `onLetMeKnowClicked` to `ButtonsKt.PrimaryButton` and `onNoThanksClicked` to `ButtonsKt.SecondaryButton` without any change. Nothing stands between the tap and the callback, so repeated taps each reach the caller. I want both to go through the shared click helper, `components.Clicks.click`. That helper probably guards against repeated invocation, and using it keeps this screen consistent with the rest of the app. Adding a guard to each callback inside this screen, or in the view model, would spread the same logic around. Changing `PrimaryButton` and `SecondaryButton` themselves would affect every caller. Wrapping at the call site keeps the change local.

The part I have to be careful with is the composer bookkeeping. The `changed << 9 & 0x380000` and `changed << 6 & 0x380000` masks describe the original callback parameters. After wrapping, the button receives a different lambda. I need to check whether `Clicks.click` returns a stable, remembered instance. If it builds a new lambda on every recomposition, the buttons may recompose more often, or the mask may claim a value is unchanged when the object is actually new. The group open and end calls after the buttons stay in the same order. A test should tap each button twice in quick succession and assert the matching callback runs once. It should also check that a single tap still invokes it, and that each button fires only its own callback.